The calculator's result line ignores the Format page. Results always show a bare dot and no digit grouping, even when the user has picked a comma decimal point or thousand separators. The page's example promises one look and the output shows another. Results should use the chosen decimal point and digit groups, without changing the value the engine reads back.

Today EvalResult.toExpression(Preferences) picks the display mode and precision, then hands back tokens whose decimal NumberToken.getSymbol() returns the stored digits unchanged. Nothing ever reads the separator preferences, so "1234567" and "0.125" come out raw. The engine also reads those same digits back when Ans is reused, so I can't rewrite them. Instead I'll copy each decimal NumberToken and give the copy a display symbol. getSymbol() will prefer that symbol when it is set and otherwise fall back to the digits. A separate pass in NumberFormatter builds the symbol from the digits: integer groups of three counted from the point, the chosen decimal point, and decimal groups of three after it. Each separator is skipped when its preference is null. toExpression will wrap its result in that pass.

The test should type 1234567= and expect "1,234,567". It should then set the decimal and thousand preferences to "1", as the Format page stores them, and check that 1÷8 shows "0,125". Continuing with ×8000 should keep the input as "Ans×8000" and show "1.000", which proves Ans still computes from the real digits. The KeyboardFragmentTest expectation for 2k also moves from "2000" to "2,000".